The add-address map code is hard to follow because its names are vague or misleading: a generic `obj` for the found geo object, a throwaway `mapView2`, a state called a flow, a setter named like state. Rename these for clarity without changing behaviour.

In `AddAddressMoveSearchListener.onSearchResponse`, the first search result's object is held in `obj`. The code reads its toponym metadata and first point geometry from it. At the end, `mapViewState.value` is copied into a local `mapView2` just to pass it to `animateToPoint`. I rename `obj` to `geoObject` and pass `mapView` straight to `animateToPoint`, dropping the extra local. I still need to confirm that `mapView` in this class resolves to the same current map view that `mapViewState.value` gives. Otherwise the animation could target a stale or null view, and with a null view `animateToPoint` does nothing. The early returns for a missing point and for `isSame` stay as they are.

The same naming pass touches other places. `AddAddressSearchListener` gets the same `geoObject` rename, and its `streetHouseState` parameter becomes `setStreetHouseState`, so the call site in `AddAddressScreen` must use the new argument name. `centerPointFlow` is a plain mutable state, not a flow, so it becomes `centerPoint`. `animateToPoint`'s parameter becomes `mapView`. No behaviour should change, and existing tests for recentring and the search callbacks should pass unchanged.